The level's point lists have misleading names. `Level.portals` holds the item and pellet spots, and `Level.specialPoints` holds the enemy start positions. Anyone reading the actor layout or item setup in the game screen has to learn this mapping on their own, and the doc comment about enemy placement repeats the wrong name. The fields should be renamed for what they contain, and every reader should be updated to match. Behaviour must not change.

In the game screen, `layoutActors` walks `level.specialPoints`. It scales each grid point by 4 and places enemy i there. Enemy creation makes one enemy per entry of that same list. Item setup walks `level.portals` and builds a sprite per point by its kind, and only non-zero kinds count toward `pelletsLeft`. None of these points are portals, and "special" says nothing about them. I'm renaming the two fields in `Level` to `itemPoints` and `enemyStarts`. Adding accessors or comments instead would leave the bad names on the public fields, so I'd rather fix the names themselves. The rule that `enemies` must hold at least as many entries as `enemyStarts` stays the same, and the doc comment should name the new field. The inline comment "one enemy per special point" also still uses the old wording, and I may tidy it too. While I'm in `Level`, the `n`/`n2` parameters of `getCell` and `isBlocked` and the `n3`/`n2` counters of the tile packing loop get column/row names.

The fields are public, so every reference in the project needs updating. That includes the loader that fills them, which I still need to check, and the rules test. The test should keep pinning the same values under the new names: one enemy start with x of 3, four item points with x equal to the index, and kinds 0, 0, 1, 1 in order. That shows the rename moved no data between the lists.